The level-one test can hang or fail in confusing ways. While it waits for a life to be lost it ticks with no bound, so if the level ends first or lives never drop, the test spins forever. Later it waits for the last life with a bound it never checks. The test should fail quickly with a message that says what was awaited and did not happen.

The test knocks out a foe, then waits for SpiderManMobile.lives to drop by ticking in a bare while loop. That loop has no tick limit and does not check whether the level has ended, so a regression hangs the build instead of failing it. The wait for the last life is bounded at 5000 ticks, but nothing checks the bound. When the loop runs out the test simply moves on to the game-over assertions, and those fail for a reason that points nowhere near the cause. The assertNotNull on the result of nextFoe also becomes redundant once nextFoe fails by itself when no foe comes within reach before the level's end, so I drop it along with its import.

I want both waits to go through one helper in LevelOne, idleWhile. It takes the level, an Emulator.Condition and a description. It ticks while the condition holds and asserts on each tick that the level has not ended and that fewer than 5000 ticks have passed. Each failure message names what was awaited, for example "a life was lost" or "the last life was lost". Since the condition is an anonymous class, lives must become final. The checks after the waits stay as they are: the life count drops by one and the icon's frameOffset goes from 16 to 32. The end of the test still expects game over to lead back to the root menu with no errors.